When a clerk handles a charge order from the cooperative acceptance details screen, the pay page gets the wrong amount. ORDER_AMOUNT comes in thousandths of a yuan, so a 50.00 yuan order (ORDER_AMOUNT 50000) should reach the pay page as 5000 fen. Today it arrives a thousand times too large. The amount sent to payment must match what the details screen shows.

In CooperativeAcceptanceDetailsActivity, the non-update branch builds a PayInfoModel. It takes ORDER_AMOUNT, parses it as a double, multiplies by 100 and truncates with an int cast. It then uses that value for the total amount and the order price. The comment says it sends hundredths, which treats ORDER_AMOUNT as yuan. The details screen, though, treats the field as thousandths of a yuan. So "50000" becomes 5,000,000 instead of 5000 fen. The cause is the wrong unit assumption, not the arithmetic.

The fix is to divide by 10, which turns thousandths of a yuan into fen. I round with Math.round rather than keep the truncating cast. The old truncation already gave "12.345" as 1234. With a divide it would quietly drop a trailing 5 or more, so rounding to the nearest fen is the honest conversion. I'll also rewrite the comment to state the unit, e.g. "66000" gives 6600. Since total feeds both setTotalAmount and setOrderPrice, one change covers both. The actual amount the pay page reads probably comes from one of them, but that still needs a look.

The test should log in as zj_clerk01 on a 收费单 order and tap tv_treat. It confirms the dialog, then catches the PayActivity intent. It should assert that the payInfoModel extra carries 5000 for both total and actual amount.